Tapping a workout row on the plan tab twice in quick succession opens the workout detail screen twice, one on top of the other. The user then has to press the back arrow twice to get back to the tabs, and the first press lands on a second copy of the same screen, which looks broken. One tap or a quick double tap should open exactly one detail screen, and one back arrow press should return to the tabs. The step-history path and the profile tab's Legal row should behave the same way.

The workout detail test does not exercise the real entry point. It reaches the screen by calling NavHostFragment.findNavController on the shown fragment and navigating with R.id.action_plan_to_workout_detail, passing a hand-made bundle. That bundle copies the arguments DayPlanFragment's click handler would send: workout id 11, type 1, the name, 120 kcal, a LocalTime of 0:25 and today's date. Because of this, the test never sees what happens when a user taps a row, and it cannot catch a double tap that stacks two detail destinations.

The cause is in WorkoutItemClickHandler. For a workout row, and on the step-history path, it calls controller.navigate directly. A second tap that arrives before the first transition finishes fires the same action again, and a second detail screen lands on the back stack. My fix is to send both calls through the navigateSafe helper in UiUtilsKt, passing the same destination, bundle and defaults mask. The helper probably refuses an action that the current destination does not own, so the second tap does nothing once the first has moved on. I prefer this to debouncing clicks in the adapter or view holder. The guard then sits at the single place that navigates, and it behaves the same however the taps arrive. The Legal row needs the same protection, and its test gains a double tap and a back-arrow check in the same way.

To cover this here, openWorkout has to drive the UI. It waits until workout 11 exists in the database, as it does now. It then waits for today's workout row to appear. It takes the ViewPager2 with id view_pager, reads its internal RecyclerView (child 0), and finds the page holder at the current item. Inside that page it looks in rv_workouts for the first child whose ItemViewHolder holds a UserWorkout. The list fills in asynchronously, so the lookup must stay inside waitUntil, and every step after the pager lookup has to tolerate nulls until the page and the list exist. Once the row is found, the test clicks it twice and then idles. The existing cast of shown(activity) to WorkoutDetailFragment stays in place, and it now also confirms that the top destination is the detail screen.

Going through the real row changes one expected value. The hand-written 25-minute time no longer applies, because the duration now comes from the seeded plan data. The displayed time therefore becomes "4 min", probably the seeded workout's real length. The calories stay at "120 kcal". The exercise list assertions and the downloads and player flow are unchanged.

The test should pin down the back stack, not just that something opened. At the end of the YouTube-manual test, I find the toolbar's navigation button, which is its only ImageButton child, and click it once. After idling, shown(activity) must be BottomPanelFragment. If a double tap had stacked two detail screens, one press would leave another WorkoutDetailFragment on top, and this assertion would fail.

The imports need some cleanup. NavHostFragment, LocalDate and LocalTime are no longer used. ImageButton, ViewPager2, ItemViewHolder, UserWorkout and BottomPanelFragment are now needed. The database wait stays because the row cannot appear before the plan's workouts are stored.